When the device is offline, requests made through OkHttpUtil fail even though a 50M disk cache exists under "orangeCache". We want cached responses served while offline, so the app still shows previously loaded data without a network connection.

Right now cacheInterceptor is registered only with addNetworkInterceptor. The comment says this is so its response header rewrite happens before responses are written to the cache. Network interceptors only run when OkHttp actually goes to the network. So any rewrite of the request for the offline case, probably forcing a cache-only policy when there is no connectivity, comes after the cache lookup or never runs, and offline requests never get served from the cache.

I will also register the same interceptor with addInterceptor so it runs at the application level, before the cache. I am keeping the network registration for the header rewrite rather than moving it, because stored responses still need it. Running one interceptor in both places means I still need to check that its logic is idempotent and that the response rewrite is harmless when it runs twice. I will update the comment. A test should check that with connectivity off, a previously cached URL returns the cached body, and that online behaviour is unchanged.